The list fragment and its sibling list screens are hard to read. In ListFragment, the root view from the inflated layout sits in a local named listView, which shadows the field for the pull-to-refresh list. The pull-up handler also copies the page size into a throwaway variable for no reason. I want this cleaned up so the code says what it means, with no change in what it does.

In onCreateView, ListFragment inflates the layout into a local called listView, then sets this.listView to the child with id lv. The bare name and the this-qualified name point at different objects, so it is easy to misread which one initRefresh configures and which one is returned. I'll rename the local to view. The field assignments and the returned object stay exactly as they are, and initRefresh still runs after the field is set, as the comment requires. In onPullUpToRefresh, the local i only holds Constants.PAGE_SIZE. I'll inline it so the requested count reads directly as PAGE_SIZE plus getItems().size(), which keeps matching the comment's example of 20 held becoming 30.

The same tidy-up goes into the other list classes. NestedListFragment gets the same inlining, and its instance-initializer block for layoutId becomes a plain field initializer. ListActivity's getRows2 becomes getRows, and every caller has to be updated. The adapters' arg2 parameters become parent. These are behaviour-neutral, so existing tests should still pass. A test can pin down that pull-up requests PAGE_SIZE plus the held count and that onCreateView returns the inflated root, not the lv child.